In RiseSet, the output array that getTimesExtended fills is called altAz. That name suggests it holds altitude/azimuth pairs, but it only ever receives three azimuths: those of rise, set and transit, each INVALID_ANGLE when there is no such event. The doc comment repeats the misleading name. The convenience overload of sunRiseSetCulm uses the same name for its scratch array. Callers reading the signature can misjudge what comes back and how large the array must be. The parameter and local names, and the comment, should say plainly that these are azimuths. Behaviour must stay exactly the same.

Right now getTimesExtended takes a double[] named altAz. At the start it writes INVALID_ANGLE into indices 0, 1 and 2. Inside the hourly scan, the first rise, first set and first transit found each store that event's computed azimuth in slots 0, 1 and 2. Nothing in those lines ever puts an altitude into the array. Altitudes go into a separate local alt[] of 25 entries. So the name is simply wrong about what the array holds. The four-argument overload of sunRiseSetCulm passes along a scratch array with the same misleading name, created as new double[3].

I am fixing the naming. I'll rename the parameter to azimuths, update the doc comment so it says azimuths[0..2], and rename the local array in the sunRiseSetCulm overload to match. Java binds arguments by position, so changing a parameter name does not affect any caller. The class extends com.mhuss.AstroLib.RiseSet, but a parameter name has no effect on overriding or overload resolution either. The signature stays the same, so no other file has to change. Splitting the array into separate out-parameters or returning a small result object would describe the data more clearly. I'm rejecting that because it changes the public signature and forces every caller to change, which is too much for a naming cleanup. The other sunRiseSetCulm overload, the one that takes the extra array, probably names its own parameter the same way. I still need to check it and keep it consistent, while leaving its logic alone.

There are no new edge cases. The array still has to hold at least three elements. Slots with no event still hold INVALID_ANGLE, and only the first event of each kind is recorded. The existing tests on rise, set and transit times and azimuths should pass without any change. If coverage is thin, one useful test: for a date and location where the sun neither rises nor sets, check that slots 0 and 1 stay INVALID_ANGLE. For a normal day, check that each slot holds an azimuth consistent with its event.